The button action type used by PagedView's dialog methods is named StatusButtonAction, though it now drives bottom dialogs and status-check dialogs, not just status buttons. Rename it to a name that matches its broader use so the API reads clearly, keeping current behaviour unchanged.

PagedView imports api.StatusButtonAction and uses it in three overridden methods from BaseView3. These are two bottom-dialog overloads, each taking nullable positive and removeNegative actions, and onStatusChecked, which takes a non-null buttonAction. The type is really a generic dialog button action, so the name "StatusButtonAction" misleads anyone calling the bottom dialog. I want to rename the type itself to DialogAction in the api package. A wrapper or subtype would leave two names for one concept, so a straight rename is cleaner.

Here I only swap the import and the parameter types. The nullability annotations stay as they are, and so does the Javadoc saying onStatusChecked needs a non-null action. BaseView3 has to change at the same time, or these @Override signatures stop matching. Presenters and view implementations that build or pass the action also need updating, and I still need to look for any remaining references. There is no behaviour change, so the main check is that the build compiles and the existing dialog tests still pass.